When a CandyFloatingButton is set to the HIDE animation mode, tapping it hides the button and then brings it straight back, as if it were in HIDENSHOW mode. HIDE should leave the button hidden after the tap, while the click still registers once.

The hideListener's onAnimationEnd chains into a show when mode is HIDENSHOW and playMode is not HIDE, or whenever playMode is HIDENSHOW. playMode is private, and the constructor only ever assigns it HIDENSHOW, so the second clause is always true. Every finished hide therefore starts a show whenever the button has an image, whatever mode is set, and HIDE behaves like HIDENSHOW. The simplest fix is to initialise playMode to NORMAL. HIDENSHOW mode still chains into the show, because NORMAL is not HIDE, and HIDE no longer does. I could rewrite the condition instead, but the bad default is the real cause, so I'll leave the condition alone and update its comment.

I'll add a test that sets HIDE, sends ACTION_DOWN and ACTION_UP, and runs the looper-driven animations. It should assert exactly one click and that the view ends up View.INVISIBLE. I'll check that the hide path really sets INVISIBLE rather than only scaling the button to zero.